The edit parts decide between design-time and simulation behaviour through a method whose name, isRuntimeMode, suggests a general runtime state rather than the event simulation it actually guards. This misleads anyone reading or extending the editor. The check should carry a name that says what it means, used the same way across every edit part, with no change to behaviour in either mode.

In NavigationTreePart the mode check appears three times. It gates the "Direct Event Role" policy in createEditPolicies. It picks which children are kept when filtering on runtime visibility and on whether the runtime look is shown. It also guards the design-mode border replacement, where a CompositeBorder whose outer side border shows no visible side becomes a dark gray line border. Every one of these branches is really about whether we are simulating. StyledEditPart even documents that event simulation exists only in runtime mode, so I want the name to say that. I'm not keeping a forwarding alias under the old name, because two names for one check would drift apart.

This is purely a rename of the call sites. Each condition keeps its negation and its surrounding logic exactly as before, including the GraphicalLook cast that runs only when the first visibility check fails. Everything else that calls the method has to switch too: StyledEditPart, IndexedEditPart, ListAttributeEditPart, NodeTreePart, ComboEditPart, the date, checkbox, file-name and device-label parts, and probably others. I still need to look at where the method is defined so it gets renamed there, and check for any overrides. A test should pin down that simulation mode still installs the event policies and filters children as before, and that design mode still swaps in the border.